The winner share dialog still loads app settings through an older requester class. Other screens are moving to one shared settings loader, and that loader names its callback differently. The dialog's two settings loads, for the share configuration and for the relive-card rules, should go through the shared loader so the dialog keeps building against it. Code outside the dialog also needs a plainly named public way to open the share panel for a given scene, with the same behavior that `show2` has today.

The dialog loads settings in two places, both through `ApiRequester.getInstance().requestSettings` with a `ResponseCallback<SettingBean>` and `onResponse`. The first stores `settingBean.getShareConfig()` into the `shareConfig` field. The second reads `getmQuestionCardConfig()` and its relive-card config to fill the rule list in `resurrectionRecycler`. Across the project the same settings call appears under several requester packages with different method and callback names (`send`, `request`, `onSuccess`). The project is settling on `AppDataManager.getInstance().loadSettings` with `ResultCallback` and `onResult`, so this dialog has to follow. I switch the import and both call sites. The null checks on the bean and on the nested configs stay exactly as they are.

The comment above the first call explains that the decision code reads `shareConfig` before the response may have been stored. Switching loaders does not change that code path. Whether `loadSettings` calls back synchronously when settings are already cached is something I still need to check, because the share decision depends on it. I keep this change to the migration and do not rely on any timing in either direction.

For the new entry point, I add a small public method that passes `fromHome` and `scenePos` straight to `show2`. Callers then get a readable name, and existing callers of `show2` keep working. A test should check three things: a non-null bean updates `shareConfig`; a null bean, or a null card or relive config, leaves state untouched without throwing; and the new method opens the panel the same way `show2` does for the same arguments.